Some game job tests in GameJobsTest are flaky. The throwing test measures where later throws land relative to where an earlier weapon exploded. It first blasts the near throw and only then checks that the throw is by the boat. The contact-dynamite test throws at the boat after waiting up to a fixed time for the water there to be empty of fish, alive or dead. Floating dead fish can stay around, so that throw can go off early. The tests should check what they mean and pass every time.

In the throwing test, `blast(near, 4)` runs before the check that `near.position.x` is within 20 of `boat.position.x`. By the time the check runs, the weapon may have drifted or sunk away. The far and swiped throws are then judged against `near.position.x`, which is wherever that blast happened to leave it. That is a moving reference. What the test really means is "far to the right of the boat" and "far to the left of the boat". So I first let the near throw settle with a short `GameHost.run(0.3f)`, check that it is by the boat, and only then blast it. The other two assertions compare against `boat.position.x ± 50` directly.

The contact-dynamite case is the worse one. `clearWater()` polls for up to 10 seconds until `fishNear(80)` is false, but dead fish from earlier blasts can float by the boat longer than that. The loop then gives up quietly, and `tapWater(0)` drops the contact dynamite right where fish are. It goes off early for the wrong reason. A longer wait would only move the timing problem. The test relies on `fishAt(contact, 2)` to push nearby fish out of the way anyway, so I throw away from the boat with `tapWater(150)` instead. The comment should say why: it is thrown away from the boat, where dead fish may float.

With that, `clearWater` and `fishNear` have no callers left, so both helpers go. I should still confirm that nothing else in the file uses them. I should also check that a throw at 150 still lands in open water at this point of the test.